In CallsTest, the urgent-call SMS check fetches the NotificationManager system service twice in one assertion block. The two lines are long and hard to read. The test should keep checking exactly the same things but read cleanly, the same way the toast check in Screen1Test is being simplified.

Right now the urgent SMS test calls screen.getSystemService(NotificationManager.class) twice. The first call is wrapped in shadowOf to pull notification 0. The second looks up the channel by urgent.getChannelId(). Nothing is broken. The repetition just makes for long, noisy lines, and the two lookups of the same service look as if they might be different objects. I'll fetch the manager once into a local named notifications. I'll pass it to shadowOf for getNotification(0) and call getNotificationChannel on it directly.

I'd rather use a local than add a helper method, because this is the only place in this test that uses the service and a helper would be overkill. The assertions stay identical: the ticker text "Urgent call from 5550100", the channel existing, CALLPANEL visible, CALLER text, and lastSms() being null. So the test pins down the same behaviour as before. This is purely a readability cleanup, alongside the toast-text simplification in Screen1Test.